The status handling on the abandoned-trolley report form no longer fits the form's current view binding and the snackbar helper. It still reaches the binding through an old getter, looks up the trolley count stepper under a section name the form no longer uses, and shows the snackbar through an unclear one-letter call. The handler should work against the form as it now is and keep its behaviour. The submit button locks while a report is sending, the result message is worded right, and a failure offers a retry.

Today the handler reacts to viewModel.events. On Loading it calls showLoading on the submit button, and on Idle it calls hideLoading. Every other status hides loading and builds a message, and only Success counts as success. The success wording reads the trolley count from trolleyCountLayout.stepper, cast to StepperView, and uses plural wording when the value is above 1. The message goes to a snackbar built by e0_2.E0 and shown with .h(). A retry action comes only on failure, and a successful submission calls navigateUp. Every binding access goes through getViewBinding() with a cast to FragmentMoreAbandonedBinding. The form's binding now probably exposes the count section as its own stepper binding under a new field, and the fragment side is moving to Kotlin property access, so the old getter, the old section name and .h() no longer line up.

I plan to keep the logic as it is and change only how it reaches things. I'll read the viewBinding property with the same cast, and take the stepper from the count section's new binding field. I'll show the snackbar with the readable show call and leave its arguments alone: root view, message, retry label or null, click listener, null, and 24. I could drop the casts, but the handler's binding type is unclear, so I'll leave them. Tests should cover four things. Loading disables the button and Idle enables it again. A count of 1 gives the singular success message and a count of 2 gives the plural one. A failure shows the retry label and stays on the screen. A success navigates up. I still need to check that the binding property and show() exist where this handler expects them.